The view-bound indicator fragment and its siblings do not behave like real fragments. Their lifecycle overrides carry unclear short names (c0, g0, i0, w0) rather than the standard callbacks, so view inflation, binding and teardown probably never run when the framework drives the fragment. Their builder classes are also empty, so callers cannot get an instance of the bound subclass with its arguments attached. The fragments should create, bind and release their views through the normal lifecycle, and building one through its builder should give back the bound fragment carrying the supplied arguments.

Today ViewBoundIndicatorFragment overrides four methods: c0 swaps its OnViewChangedNotifier into the static slot around the super call, g0 resets rootView and inflates, i0 nulls the view references after the super call, and w0 calls notifyViewChanged. The structure is right, but the names do not match onCreate, onCreateView, onDestroyView and onViewCreated. If the base IndicatorFragment does not route those callbacks to the short names, and that still needs a look, the framework never invokes them. Then rootView stays null, internal lookups return null, and markStarted is never reached. The nested ViewBoundFactory is empty, so it only has whatever build the generic FragmentBuilder supplies, which probably cannot know to create this concrete subclass.

I am renaming the overrides to the real callback names and keeping their bodies as they are: the replace, register, super, restore order in onCreate, the reset before inflating, and the release of references after super in onDestroyView. The comments that mention c0, g0 and i0 change to match. For the factory I am overriding build to return a new ViewBoundIndicatorFragment with setArguments(args). That relies on args being reachable from the subclass, which I should confirm in FragmentBuilder. Adding a build to every builder is better than a reflective default in the shared builder, because each generated subclass knows its own concrete type.

NumberInputDialogFragment, HeatmapViewFragment and IndexSettingFragmentHost follow the same pattern and get the same treatment. HeatmapViewFragment also calls R() for the parent, and that becomes getParentFragment(). A test should build each fragment through its builder, check the instance type and its arguments, and drive the lifecycle. Views should be bound after onViewCreated, the previous static notifier should be back after onCreate, and lookups should return null after onDestroyView.